In getLanguageIndex, the array of remote-config keyboard languages is held in a variable named s2. The name says nothing about what it holds, which makes the locale-matching loop harder to read and review. It should be renamed to something descriptive, with no change in behavior.

Today getLanguageIndex reads the keyboard-languages string from RemoteConfigManager and splits it on ';' into s2. It logs the default locale to Analytics, writes a debug line that includes s2, and then loops over s2. Per the comment, the method returns 0 (custom keyboard) when the locale string contains any entry, and 1 otherwise. The name s2 is not the only problem: the debug line concatenates the array itself, so it prints the array reference, not its entries. Next to the loop variable s, it reads like a leftover scratch name, and the reader has to trace it back to the split to see that it holds language codes.

I'll rename it to languages and update every reference: the split assignment, the logDebug concatenation, and the for-each loop. I'll keep the loop variable s because its scope is tiny. The rename is purely local and does not touch the config key, the Analytics event name, or the debug message text, so nothing outside the method needs to change. Any test should only confirm that behavior is unchanged. For example, with remote config set to "en;fr", the locale "en_US" should still give 0 and "de_DE" should still give 1.